On the cylinder screen, a tap on the start button only checks that both input fields are non-empty. Text that is not a number, such as a lone "." or "-", passes that check and then fails when parsed. Only input that parses as a number should produce results.

Right now the tvStart click listener in YuanZhuTiActivity guards on etTab1 and etTab2 having a text length greater than zero. It then calls toString().toDouble() on each field, once per viewModel call. A field holding text that is non-empty but not numeric passes the guard, and the first toDouble() throws, probably a NumberFormatException. So the length check is the wrong test. It asks whether there is text, not whether the text is a number.

I'll change the guard so each field's text must give a non-null toDoubleOrNull(). That matches exactly the parse the body performs, so anything the body will parse is allowed through and nothing else. I'm keeping the later toDouble() calls rather than caching the values, so the edit stays small. The sibling activities get the same guard for the same reason. A test should check that ".", "-" and empty input do not crash and leave the earlier results in place, and that valid decimals still produce results.